The header binding exposes its last two text views as actionText and badgeText, but the screens treat them as a suggest button and a skip button, so code written against those names does not compile. Callers also expect a single-argument inflate(View) entry point on this binding. The names and entry point should match what callers use.

ItemHeaderBinding holds six final views set once in its constructor. The last two are typed TextView and named actionText and badgeText. ItemSmallBindingImpl feeds edit_text and delete_text into those two slots, in that order. Both names describe how the views look rather than what they do. Renaming the fields alongside the constructor parameters keeps the order unchanged, so edit_text still maps to the first slot, now suggestButton, and delete_text to skipButton. I need to update the comment in ItemSmallBindingImpl that spells out this mapping. Any other reference to the old field names also has to change.

I am adding inflate(View root) as a thin wrapper that returns bind(root). That keeps one code path, so there is no second cast through R.layout.item_header. I still need to confirm that a one-argument bind overload exists here. Despite its name, inflate only binds an existing view. As the comment on bind notes, a view from a layout bound to another type makes the cast throw. A test should check that inflate and bind return equivalent bindings, and that suggestButton and skipButton come from edit_text and delete_text.